In the school picker used during sign-up, choosing a school that has no departments leaves the previous school's departments in the list. For example, after picking 南江大学 and then switching to a school with no departments, the department group still offers 南江大学's departments. A user could then sign up with a department that doesn't belong to their school. When the new school has no departments, the picker should show none.

In SchoolInfoSelectActivity, onEventMainThread(MessageDepartmentList) stores event.getList() in departmentLists. It only calls adapter.swapDepartmentLists and notifyDataSetChanged when the list is non-empty, and its javadoc says so: an empty list leaves the adapter's current list in place. That guard causes the bug. An empty reply is a real answer meaning "this school has no departments", but the adapter keeps showing the old school's departments as children of the department group.

The simplest fix is to drop the size check and always swap the list and notify. I could instead clear the adapter when a new school is chosen, but that adds state to the selection path, and the reply handler would still need to accept an empty list. Always applying the reply keeps the adapter consistent with the latest answer. The empty-list guard was probably meant to cover the picker's first department request, before any school is chosen. That case needs a look, but swapping an empty list into an empty adapter changes nothing visible. The javadoc should change to describe the new behaviour.

The test in SignUpActivityTest adds a college, 东湖学院, with no departments to the store. It opens the picker, picks 南江大学, and waits until the department group (index 1) has children. It then picks 东湖学院 and waits until three MessageDepartmentList posts have been seen. Because the handler runs on the main thread, the test idles the main looper and then asserts getChildrenCount(1) is 0. The test needs the android.os.Looper import.